The node snapshots that the desktop sync sends with a network do not say what the desktop needs. They carry a raw state value, an "important" and an "alerted" mark, and a time. When two nodes share a key, the merge decides the winner by a "primary" flag that is not the importance computed right here. The desktop should instead learn, for each key, whether the node is online, whether it is flagged as important, whether it is blocked or alerted, and a value that orders the entries.

In the loop that builds `currentNodes`, each node becomes a `NodeSnapshot` keyed by `node.getKey()`. The loop sets the node's state, an importance flag (the node's own importance or the network's importance for that key), an alerted flag that also covers blocked nodes, and a time: the later of the state-change time and the online time, or the offline time when the node is offline. Merging then compares `isPrimary()` on the old and new snapshots. It is unclear where that value comes from, because the importance just computed is never what gets compared. I will move to the new snapshot type in `app.messages`. It holds an id, `active`, `flagged`, `blocked` and a long `priority`. Active comes from `node.isOnline()`, flagged from the importance, and blocked from alerted-or-blocked. The time expression stays as it is, but it is now stored as the priority.

The merge rules stay the same in shape, with flagged standing in for primary. With no earlier entry, the new snapshot is stored. With equal flags, the new one is stored and its priority becomes the larger of the two. If only the new one is flagged, it replaces the old one. If only the old one is flagged, the old one is kept. Entries are stored under `getId()`. Anything that reads `network.nodeSnapshots` through the old getters probably needs updating too. Tests should cover: the max-priority merge for equal flags, a flagged entry winning in either order, blocked being set for alerted nodes, and active following online status.